On the evaluation screen, if any of the first three evaluation entries from the chat data is null, the screen's setup stops early. None of the click listeners get attached, so the user cannot submit the rating or close the screen, and ends up stuck. A related problem: pressing submit when the list holds fewer than three entries throws an index error. A bad or incomplete entry should only affect its own section. The buttons must always work, and submit should treat a missing entry the same way it treats a null one.

Right now `initdata` reads entries 0, 1 and 2 of `chatdata.evaluateInfos` inside a try block. For each entry it calls `return` when the entry is null. That return leaves the whole method, so every listener set up later in `initdata` is never attached, including submit and close. The existing comment already admits this. An exception, such as a list with fewer than three entries, behaves differently: the catch absorbs it and execution carries on to the listener setup. So a short list leaves the screen usable and a null entry does not, which is backwards.

The simplest way to make a null entry behave like the exception case is to throw from inside the try instead of returning. The existing catch then takes over and control falls through to the listeners, the same as it does today for a short list. I prefer this to restructuring the block with nested ifs, because it keeps the three sections unchanged and reuses the path that already works. I'll give each exception a message naming the entry index so the cause is clear if the catch logs it. I still need to check what that catch does. If it shows something to the user, a null entry would now show it too, and I need to know whether that's acceptable. I'll rewrite the comment to say that both cases end the setup block early and fall through.

There is a trade-off I'm accepting. A null at entry 0 still skips the visibility handling for entries 1 and 2, so those sections keep whatever visibility the layout gives them. That matches how a short list already behaves. The part that must work is the listeners, and they will.

The submit handler has the mirror problem. It checks `evaluateInfos` for null and then calls `get(0)`, `get(1)` and `get(2)` directly. The comment says the list must hold at least three entries. Since the setup now tolerates short lists, submit has to tolerate them too. Otherwise the button gets wired up and then crashes with an index error. I'll guard each read with a size check and use null when the index is out of range. The code after each read already handles null: it builds an `NtEvaluation` with an empty option list and sends it with the others. A missing entry therefore goes down the same path as a null one, and I'll update the comment to say so.

Tests should pin down four cases. With a null at any of the three positions, the submit and close listeners are still attached and respond. With a list of zero, one or two entries, pressing submit does not throw and still produces three `NtEvaluation` objects, with empty options for the absent ones. A full, valid list behaves exactly as before. A null `evaluateInfos` still makes submit return early.